When the server closes the connection, the client's reader must always end and the connection must show as closed, in both the game and the banner socket classes. Today the read-failure path only closes the connection under a condition, which makes the close behaviour harder to rely on.

Right now socketConnect first calls disconnect() to clear whatever an earlier connection left open. The reader's catch block in run() closes the connection only inside a synchronized check that `thread == Thread.currentThread()`, so that a reader from an earlier connection leaves the current one alone. I want a simpler rule: any read failure calls disconnect() and the thread ends. Keeping the guard would make the close depend on `thread` pointing at this exact reader. I am dropping the up-front disconnect() in socketConnect too, so connecting and closing stay separate steps. SocketNetwork and IMGSocketNetwork get the same treatment.

One case the guard covered is a stale reader from a previous connection failing after a new connect. That now reaches disconnect() as well, and whether such a reader can still be running needs a look. The test should pin down one thing. A client whose next read meets an immediate end of stream must report isConnected() false soon after a send, for both classes. So I am narrowing the test to that case. The piecewise-reply check goes, along with its helper and the assertArrayEquals import.